The messages screen can crash when a content or offers request comes back with no response, or when a scroll finishes, before any paging information has been set. Loading should fail quietly instead. The loading state should reset, the footer and spinners should go away, and the list should stay usable. Scroll restoration should simply be skipped when no page is known yet.

In MessagesFragment, both the app-content and the app-offers response handlers treat a null response as a failed page load. They clear isLoading and isAppContentListInProgress, step `paging` back one page, remove the footer view, stop the progress dialog and end the swipe refresh. Later, when isScrolling is set, each handler compares `paging.getCurrentPage()` against 1 to decide whether to restore the list position. Both places dereference `paging` without a check. If the very first request fails, or a scroll-triggered path runs before any response has filled `paging`, these handlers probably throw a NullPointerException. The failure cleanup after the page rollback then never runs, so the spinner and footer can stay stuck.

I'm guarding each use locally with a null check rather than giving `paging` a default instance. A made-up paging object could wrongly report page counts to the rest of the fragment. With no paging, rolling back the page is meaningless, and skipping the position restore just leaves the list at its default spot, which matches the page-1 behaviour. The rest of each cleanup block still runs. A test should drive both handlers with a null response while `paging` is null, and check that there is no crash, the footer is removed, and refreshing stops. It should also confirm that the page still decrements when `paging` exists.